The test helpers cover only the home tab. The comic ranking, detail and reader screens and the collections tab have no Robolectric coverage, and new tests for them keep rewriting the same steps. They need a way to read a text field from every row of a list, to wait for a fragment to exist with its view, and to start each test with no saved comic collections. The existing wait helper drains the main looper in one go, which makes banner and other timed behaviour hard to check.

Right now `waitFor` calls `looper.idle()` on each pass and then checks the condition. That runs only work that is already due, so the test clock never advances from one pass to the next. I want each pass to move the clock by one 16 ms frame with `idleFor`, so delayed posts and animations make progress while background work catches up. The banner test in HomeTabTest depends on this. With frames now advancing, it can no longer assume the pager is still on page 0. It should record the page it starts on, wait for a later one, and check that the indicator matching `currentItem % 3` is the one at full alpha.

The new screen tests need three things over and over. `texts` maps each adapter position to its view holder's TextView. It uses `!!` on purpose, so it fails loudly if any row is not laid out. Callers wait for the last row first, and CollectionsTest uses a tall `h1600dp` screen so every row fits. The `fragment<T>()` helper waits until a fragment of that type is attached and has a view, then returns the single one. If there are two, that is a test error. `CollectManager` is a singleton that outlives each test's application, so `clearCollections` removes every entry by title before each test.

The tests should pin down the ranking order and rank numbers, the collect toggle and its stored fields, and how hearts round-trip between the dictionary and the collections tab.